Error toasts for failed API calls almost never appear. On a 400 the server's "msg" should be shown to the user. On a 401 the "invalid access token" error should be recognised. Today both handlers quietly fail and the user gets no feedback. The signature-hash logging also assumes the package signatures list is never null, and it shouldn't.

Right now `handleError400` casts `responseBody` to `GeneralResponse` just to log its `msg`, then builds a `JSONObject` from `responseBody.toString()`. `handleError401` does the same `toString()` parse. For a failed call the response body is probably null, so the `!!` throws. Even when it isn't null, an object's `toString()` is not the server's JSON. Every path ends in the empty catch, so no toast ever shows. The raw error payload lives in `errorBody`, so I'll parse `errorBody!!.string()` in both handlers. I'll drop the cast-and-log step entirely, because it is the first thing to throw.

One edge case: `string()` consumes the body. If anything upstream already reads it, the text will be empty and the handler falls silent again, so that still needs a look. A malformed or missing body should still end in the catch with no crash. Tests should check three things: a 400 whose body has a "msg" toasts that text, a 401 whose "error" array starts with "The access token provided is invalid" takes the invalid-token branch, and garbage input produces no toast. Separately, `PackageInfo.signatures` can be null, so I'll use a safe call in the hash loop.